The inner AsyncTask that reconnects to the XMPP server in ContactViewActivity is named with a misspelling, "makeXMPPconection". Its name should be spelled correctly and match the name used for the same reconnect task elsewhere. That makes the code easier to read and search.

When Utils.getXMPPConnection() returns null or an unauthenticated connection, ContactViewActivity shows a "Connection with server is lost" toast and starts the inner AsyncTask makeXMPPconection to reconnect. The class name is misspelled, and it probably differs from the reconnect task names in other activities, which makes grepping for the reconnect logic unreliable. I'll rename it to makeXMPPconnect, which I expect to be the spelling other activities use. Pulling it out into a shared class would be the bigger cleanup, but that's a larger change than a naming fix needs.

The rename has to cover the class declaration and both places that instantiate it. Each of those comes after the same null-or-not-authenticated check, one near the top of the class and one further down. The class is package-private and inner, so nothing outside this file should refer to it, but I still need to search the project for the old name. Behaviour doesn't change, so compiling cleanly is the real check, plus one manual run of the reconnect path.